After sign-in, the app opens the next screen straight away. It does not wait for the client session request to the server to finish, so the user can land on home before their login is recorded. The login screen should move on only after the session POST has answered. If the endpoint fetch fails, it should still move on right away.

Right now the login branch in LoginActivity calls IdpRegistry.fetchEndpoint with a callback. On success, that callback fires RestRequestTask.postEmptyBody with a null callback. The code then calls startActivity(Intents.createLoginIntent(this)) right after kicking off the fetch, without waiting. The comment even says the intent does not wait for either call. So the next activity can start, and home can render, while the session POST is still in flight. That is why the user's lastLogin may not be set yet.

I'll move the startActivity into the chain. I'll pass a result callback to postEmptyBody that starts the login intent, and add an else branch that starts it at once when the fetch is unsuccessful, so the user is never stuck. I still need to check whether postEmptyBody calls back on error too, or only on success. If it only fires on success, a failed POST would leave the user on this screen. I also need to update the comment. The test should capture the started intent first, assert that lastLogin already contains today's date, and only then open HomeActivity.